When the phone is held upright but leans slightly right, so that the sensor reads between 0 and 25 degrees, the camera screen does not count it as portrait. It keeps whatever rotation it had before, which may be landscape, and then shows the wrong card guide and crops wrongly. Any upright reading from 0 through the mid-40s should count as portrait, the same as a slight left lean does.

In CustomCameraActivity the orientation listener sets portrait normal only when the reading is at least 315, or above 25 and below 45. A reading from 0 to 25 matches no branch. The comment says so outright: rotation keeps its old value, and because the field starts at 0 that value means landscape normal. A phone held upright and leaning slightly right is the most common portrait pose, so it is misread. I widen the lower branch to orientation >= 0 and below 45. Starting at 0 and not just "below 45" matters because it keeps ORIENTATION_UNKNOWN (-1) out of every branch. An unknown reading should still leave rotation unchanged. I also trim the comment so it names only the unknown case.

In the test, the turn helper moves the phone to an upright reading before the target reading. It currently uses 350, an upright value that already worked. I switch it to 10 so every capture case exercises the formerly dead range. I also add a row to the capture table: a reading of 15 must give a portrait card guide with no extra turn, the same result as the row for 350.